On the team screens (levels A, B and C), a failed request is handled like an empty result. Even after earlier pages have loaded, the whole list is hidden and the empty image is shown. A failed load-more also leaves the page counter advanced, so the next pull skips that page. Instead, a failed request should keep what is already shown, and the next load-more should ask for the same page again.

Today every error path in LevelAFragment, LevelBFragment and LevelCFragment goes through the same message handler. That handler finishes refresh and load-more, shows a toast, hides recycleview and shows emptyIv. So a network or server failure on page 3 wipes out pages 1–2, and until levelASuccess runs again the user sees the empty image. The handler also leaves indexPage where onLoadMore put it, so the failed page is never asked for again. I'll add a separate levelAFail callback to the shared LevelAControl view contract. Failed requests go there, and only a genuinely empty first page keeps the hide-and-show-empty behaviour. levelAFail hides the loading dialog, finishes refresh and load-more, and steps indexPage back when it is above 1. At page 1 nothing needs undoing. Probably the presenter must route request errors to the new callback; I still need to check that.

The existing MineScreensTest team test already loads level A after an empty first load. I'll extend it to make the server fail "user/group" with a 500, call onLoadMore, and wait until indexPage reads 1 again. The failure must be reset in a finally block so later tests aren't affected.